Several test classes each carry their own copy of the walk from startup through the logos and the sound prompt to the title screen. The copies can drift apart. Each test should reach the title, with sound switched on, in exactly the same way.

Right now this helper may first send the game back to the title via `changeState(5)` and settle. It then returns early if `canvas.menuScreen` is set. Otherwise it keeps pressing -5 while no effect is running until `screenState` is 111. After that it presses -6, the left soft key that turns sound on, and settles. The same block is pasted into MapPlayTest, FightTest, TalkSceneQuestTest and MenuItemShopTest. Several of those also repeat the new-game key sequence, the '#' story skip and the wait for map play.

I'll move both walks into the shared emulator class and have every test call them. For this file, the shared title helper decides whether the prompt still lies ahead from `screenState < 4 || screenState == 111`, not from `menuScreen`. So I need to confirm that after `changeState(5)` the state is neither below 4 nor 111. It probably isn't, since it is 5. The helper also settles even when the title is already showing, which should be harmless. The sound test should still pin down that sound is on after the prompt. The other suites should still reach the title and map play.